The common SDK controller no longer lines up with the reworked internals. Event types now live under a shared events holder, the controller core and web view registry expose different operations, and device info and feature setup are reached differently. The controller has to compile against them again and keep doing what it does today: attach web views, pass on return URLs, start the fullscreen and forward message handlers. It should also record which category of view an owned web view is attached for, report the SDK's own version, and let callers read back the delegate they set. Nothing outside the SDK module should be able to use it.

Today the controller imports EventType from the old events package. In its init block it calls DeviceInfo.setSdkInstance with integrationContext?.integration and asks apiFeatureManager to set API features. It drives controllerCore by assigning fields directly: paymentComponents, returnUrlValidated, childWrapper and parentWrapper. It starts with openFullscreenDialog, registers owned wrappers with WebViewRegistry.register, and forwards delegates through addMessageDelegate. The reworked code elsewhere, such as MessageBridge and AnalyticsEvent, now reaches event types through Events.EventType. AnalyticsEvent has also switched to Kotlin property assignment on its payloads, so I expect DeviceInfo now exposes sdkInstance as a property rather than a setter. I still need to confirm that against DeviceInfo itself.

The fix is to move each call site onto the new entry points, not to add adapters that keep the old names alive. The unowned web view goes to setFullscreenWebView. The owned one goes to webViewWrapperCreated after WebViewRegistry.addWrapper. The return URL goes to updateReturnUrl, payment components to setPaymentComponents, and start() calls configureFullscreen. BridgeController has a matching setPaymentComponents, so controllerCore is probably that type or delegates to it. I'll check its exact type before relying on that. The sdk instance now comes from resourceEndpoint?.integration, and feature setup goes through sessionManager. Both are nullable, so init stays tolerant of a missing parent wiring, as it is today.

For attachOwnedWebView I add an optional viewCategory and also give url a default of null. Existing two-argument callers keep compiling, and new callers can pass only the web view. The category is logged on the ATTACH_WEB_VIEW event as an extra under BridgeKeys.CATEGORY. When no category is given, the extra carries null, so I need to check that addExtra accepts a nullable value.

For the delegate, I replace setCommunicationDelegate with a communicationDelegate property. Its setter stores the value and forwards a non-null one to addMessageHandler. Its getter returns whatever was assigned last. Assigning twice adds two handlers to the core, because the core side only ever adds. Assigning null clears the readback but leaves earlier handlers registered in the core. A separate addHandler covers callers that want to register extra handlers without touching the stored delegate. Every caller of setCommunicationDelegate has to move to the property.

In the companion I add sdkVersion as a getter over DeviceInfo.getSdkVersion(), mirroring how version re-reads the device identifier on each access instead of caching. Making the class internal fits the rest of the reworked code, which is internal too. Any consumer outside the module that names CommonSDKController will stop compiling, so I need to search for usages across the other modules and samples.

Tests should pin down a few behaviours. attachOwnedWebView registers the wrapper with the registry, hands the same wrapper to the core, and logs the category extra, both when a category is passed and when it is omitted. attachWebView passes its wrapper to the core as the fullscreen web view. Setting communicationDelegate forwards exactly once per non-null assignment, and reading it back returns the last value. addHandler forwards without changing the stored delegate. sdkVersion returns the value DeviceInfo currently reports.